Three editing operations in the model editor API misbehave. Setting a type from a string that names no classifier does not fail cleanly. A tagged-value edit rejected with a specific error can come back with a different error. Template binding is blocked only when both elements are read-only, so read-only elements can be changed. Each case should fail with a clear, accurate error.

Three separate defects. First, in the type-resolution path, messages are suppressed while the type string is parsed, then the previous suppression state is restored, and the parsed result typeEx is used with no null check. When no classifier matches, the code should fail right away. I will throw UMLSemanticsException("Target classifier doesn't exist.") right after the restore, so suppression is reset before the throw. The existing error handling around that code probably maps it to an editing error, but that still needs a look. Second, in the tagged-value method, an InvalidEditingException thrown inside the try, such as "taggedValueTargetError", can be caught by a later broader catch and rewrapped. I will add a catch that rethrows it before the UMLSemanticsException catch, so its key and message come through unchanged.

Third, the read-only guard before the template check uses &&, so it fires only when both owner and target are read-only. Either one being read-only should block the edit, so I will change it to ||. Tests should cover: an unknown type name is rejected; an unsupported tagged-value target keeps its "taggedValueTargetError" key; and binding is refused with "readOnly" when only one side is read-only.